The app's dependency graph has no bindings for a group of platform and app types: AppConfigProvider, FeatureConfigProvider, PlatformDataStore, SessionRepository, AppDependencyProvider, AppForegroundHandler, AppStartupHandler, ScreenNavigator, SettingsNavigator, PlaceModelConverter, UserBookedRepository, HotelsDomainProvider, and the car hire, flights browse, flights config, hotels home and settings deeplink generators. Any class that asks for one of them cannot be built by the component. PlatformModule should supply an instance of each, held once per component, so that these consumers can be injected like everything else.

PlatformModule already supplies many objects through small factory-style methods. Some take no arguments, like the one returning a new SdkPrimitiveModelConverter. Others take their collaborators as parameters, like the one building TranslationOverrideFromConfigServiceUseCase from an ObjectMapper and a LocalizationManager. None of the seventeen types listed in the task has a providing method anywhere in this module. So the component cannot satisfy any request for them, and whatever depends on them cannot be built.

All seventeen are interfaces that declare no members. That shapes the solution. An instance needs no behaviour at all, so an empty anonymous implementation of each interface is a complete and correct value. I could instead write a named implementation class per interface, but that adds seventeen files that carry nothing. It also spreads a trivial concern across packages. An anonymous class returned from a no-argument method keeps everything in PlatformModule, next to the other parameterless providers. Because these methods need no collaborators, the factories behind them have no dependencies either.

I write each return type and each instantiation with its fully qualified name, such as net.brasaro.app.presentation.navigation.ScreenNavigator. The types come from many packages across platform, app domain, presentation and shell deeplinking. Qualified names leave the import block alone and avoid any chance of a simple-name clash. Each method gets a one-line comment saying the interface declares no member, so a reader knows why the body is empty. The new methods stay package-private like their neighbours. The factories live in net.brasaro.go.platform.module.app and call them directly.

There are a few edge cases. Every factory wraps the call in Preconditions.checkNotNull, and a freshly created anonymous object is never null, so that check always passes. These are instance methods, so each anonymous object keeps a reference to its PlatformModule instance. The module lives as long as the component anyway, so I see no practical cost. If one of these interfaces later gains an abstract method, its anonymous class stops compiling. I want that: it forces someone to supply a real implementation instead of silently passing an empty one. I am also not changing any existing provider; the translation override method and the others stay as they are.

Beyond the module, each method needs a matching factory class in the module's package. Each factory has create, get, provideInstance and a proxy method that does the null check. The component needs a field per binding, assigned in its initialize method with DoubleCheck.provider wrapped around the factory's create(builder.platformModule). That makes each instance single per component. The new assignments go after getConfigurationClientProvider, whose comment says its position does not affect the other providers. Nothing else in that method takes these as dependencies, so the order among them does not matter either. The settings deeplink generator needs the same treatment as the other sixteen, and I should check that its field and assignment are present. I also need to look at whether these types were bound anywhere else in the graph. If they were, the new bindings would be duplicates.

A test should build the component and request each of the seventeen types. It should assert that each result is non-null and is an instance of the requested interface. It should also request each type twice from the same component and assert that both calls return the identical object, which pins down the once-per-component behaviour. A per-factory test could call get on each factory with a plain PlatformModule and assert a non-null result of the right type.